On the session backing track screen, leaving for the subscription or summary screen and then pressing back leaves the track previews broken: tapping a row no longer plays its preview. Previews should keep working when the user returns to the screen, without leaking asset file handles.

Right now the row click handler in SessionBackingSelectionActivity assumes `player` is a live MediaPlayer. It compares `playing` against the track name, resets the player if something was loaded, opens an AssetFileDescriptor, calls setDataSource, prepare and start. The player is released when the subscription or summary screen opens, probably in code elsewhere that also nulls the field, so after returning a tap ends up working with a released or null player and the preview fails. Separately, the descriptor from `openFd` is never closed, so each preview leaks one.

I'll rebuild the player lazily inside the click handler. If `player` is null, I create a new MediaPlayer and clear `playing`, so the reset branch is skipped for the fresh, idle player. I prefer this to recreating the player in onResume, because it keeps setup next to where the player is used. It also matches the same fix in SessionFocusSelectionActivity. I also close the descriptor right after setDataSource, since the player no longer needs it once it has the source. I still need to check that the release path really sets `player` to null; otherwise this check never triggers. A test should cover leaving the screen, coming back, and tapping a preview, including tapping the same row twice.